The score record's accessors are misleadingly named: time, score, round and times actually hold the average points, rounds played, challenge record and per-mode levels. Rename them to say what they store, so callers like sign-in submission read correctly.

Today ScoreRecord keeps four values: a double called time, ints called score and round, and an int array called times. MainActivity reads them in ways that contradict those names. The double is sent to a leaderboard as an average in hundredths. The score is divided by ten plus one as a level, and it also gates the round-count achievements. The round is shown in the tiempom view as the challenge record. The times array is read as mode levels. I rename the fields and accessors to averagePoints, roundsPlayed, challengeRecord and levels, and I update the format comment to match. I am not adding a wrapper or keeping the old getters as aliases, because that would keep the confusing names alive.

The stored format stays the same. toString and decrypt still write and read the same fields in the same order with the same separators, so records already on devices still decode. Every caller has to move to the new names, including this Robolectric test, the HexCodec round-trip test, MainActivity and probably other screens that still need a look. The tests should still confirm that encrypt and decrypt round-trip all four values, that a corrupted string leaves roundsPlayed at 0, and that signing in submits and unlocks from the stored record.